On the completed-milestone celebration screen, the "Oops" button shows up when it is meant to, but tapping it does nothing. Someone who marked a milestone complete by mistake has no way to undo it from there. Tapping Oops should move the milestone back to the upcoming ones and return the user to the milestones list. If the server can't be reached, the user should be told.

Right now `CompletedMilestoneFragment` only toggles `binding.oopsButton` visible or gone based on `mShowOops`, and never gives it a click listener. The other buttons are wired: `viewNotesButton` calls into `mListener`, and `closeButton` uses an `OnSingleClickListener`. I plan to give Oops a click handler that calls into the view model with `mMilestone`. I'm assuming `uncompleteMilestone` is added to the view model and returns a LiveData of a result carrying `isSuccess`. I observe that result with `getViewLifecycleOwner()` so that a late response after the view is torn down doesn't touch a dead view. On success I call `mListener.showMilestonesList()`. On failure I show `GenericNetworkFailureDialog`, the same generic network error used elsewhere, and stay on the celebration screen so the user can retry.

A plain lambda listener is probably enough here. A double tap could still fire two requests, so `OnSingleClickListener` is worth considering. The test should start from a single completed milestone, open its celebration, and tap Oops. It then checks three things: the server's completed list becomes empty, the milestone appears in the uncompleted list by name, and the current fragment becomes `MilestonesListFragment`.